In the local music editor, the ringtone made for "set" or "save" is just the MP3 frames cut out of the song. The fade and equalizer the user picks are heard in the preview but never applied to the saved file. The finished ringtone should carry the chosen fade and EQ and be an AAC file, so it matches the preview and can be uploaded.

Right now Mp3DecodeRunnable decodes frames startFrame to endFrame of an MP3 into 16-bit little-endian PCM. It always reports through the callback with ACTION_DECODE, which is 1, whether it finishes or fails. The editor fragment already uses action numbers to tell its pipeline steps apart: DECODE_EQ is 1 and DECODE_FADE_IN is 2, and errors go through PlayErrorRunnable with step 5. I want to decode the cut MP3 again so that fade, EQ and AAC encoding can run on it, and that decode has to land in the callback as action 5, not 1. Otherwise onRunComplete would send it down the preview path.

I could write a second runnable class for this, but the decode logic is identical. So I'm adding an action parameter through a new constructor overload. The existing five-argument constructor delegates with ACTION_DECODE, so current callers keep reporting 1. Both onRunComplete and onRunError must use the stored action, so that a failure is also routed to the right step. A test should check that the default constructor still reports 1 and the six-argument one reports the given number on both success and error.